On the comment detail screen, a user can tap a reply to answer that person directly, and the input hint changes to "回复<name>". If another page of replies then loads, the hint still names that person, but the reply is sent to the main comment's author. This mismatch sends replies to the wrong user without any warning. The target the user picked, and that the hint still shows, should survive a load-more and receive the reply. A fresh page-1 load should still reset the target to the main comment's author.

In DydtailActivity the response handler for the comment list runs on every page. It sets blogGid and parentGid from the returned main comment, and it sets replyUserGid and authorGid to that comment's UserGid. submitReply then posts against whatever blogGid, parentGid and replyUserGid were set last. When a user taps a reply row in the adapter, replyUserGid points at that replier and the hint changes. But onLoad fetches the next page, the handler overwrites replyUserGid with the author, and the send goes to the author. The hint is only reset on page 1, and only when that page has replies, so after a load-more it still shows the picked user. The UI and the target now disagree.

I will guard only the replyUserGid assignment with pageNo == 1. blogGid and parentGid still get set on every page, because they describe the main comment and are the same on each page. authorGid stays unconditional too, since it only decides whether the long-press menu offers delete. I don't want to stop resetting on every load, because a page-1 load happens after sending and on refresh, and there the target should go back to the author. The comment above submitReply also changes, from "after a load" to "after a page-1 load". The comment in the handler also changes, to say that only page 1 resets the reply target user.

There are edge cases. If the user never picked anyone, replyUserGid already holds the author from page 1, so skipping the reset on later pages changes nothing. After a successful send the screen reloads from page 1, which returns the target to the author as before. I should still check where pageNo is incremented relative to the response. If it changes before the callback runs, the guard reads the wrong page.

The test uses a temp backend directory. GetCommentListByGid returns a main comment by author-1 with one reply by replier-2. The default AddCmsBlogReply response is an exception whose message is "sent to author-1". Only a per-user AddCmsBlogReply/replier-2.json holds the real success stub. The test taps the row and checks that the hint reads "回复小林". It calls activity.onLoad() and waits until the adapter holds two rows, then checks that the hint is unchanged. It types text and sends, and asserts the toast is "成功提交评论", which can only happen if the reply went to replier-2. Last, it waits for the page-1 reload to bring the adapter back to one row.